Screens built on the common activity never learn when network connectivity changes. On Android 7.0 and later, the connectivity-change broadcast is only delivered to receivers registered at runtime. The current screen should be told about every network change so it can react to it.

BaseApplication.onCreate registers the activity lifecycle callbacks and then calls initApp for subclasses. Nothing in it listens for ConnectivityManager.CONNECTIVITY_ACTION. Since 7.0, a manifest-declared receiver no longer gets that broadcast, so the existing NetWorkChangReceiver probably never runs on newer devices. I'll register a NetWorkChangReceiver with an IntentFilter for CONNECTIVITY_ACTION from onCreate, right after the lifecycle callbacks and before initApp. Registering it on the application context keeps it alive for the whole process and means it never needs unregistering. Registering per activity would mean pairing registration with teardown in each screen. I'm assuming the receiver already forwards the event to the current activity; that still needs a look. A manifest entry for the receiver, if there is one, can stay, since it is harmless.

The test should build a TestCommonActivity and set the active network info to null so the device looks offline. It then sends the broadcast through the application and idles the main looper. It should check that the activity records "[net -1]" and that isNetConnect() returns false.